The bind-timeout task still refers to the connection manager's old names: it casts its callback to CompleteListener and calls invokeStopBindingTimer. The manager's listener type and timer accessor have been renamed, so this file no longer compiles against it. It should use the current names and keep its behaviour.

BindTimeoutTask.run logs the binding timeout and casts its callback field to CompleteListener. It then stops the binding timer through BleConnectionManager.invokeStopBindingTimer(listener.owner), and after that it reports the failure only while a data channel is set. The manager now uses ConnectionListener for this callback and invokeStopBondTimer for stopping the timer. InitBleCallback is moving to invokeStopBondTimer in both onSuccess and onFailure, so this task has to follow. I'm only renaming. The cast becomes ConnectionListener, and the javadoc on callback must say that too, since it documents the cast run relies on. The ordering stays as it is, with the timer stopped before anything is reported.

I am assuming ConnectionListener exposes an owner field just as CompleteListener did. That needs checking, because run reads listener.owner. Whatever code builds this task must now pass a ConnectionListener, or the cast in run fails; those call sites need a look. A test should fire run with a ConnectionListener callback and check that the timer is stopped and the failure is reported once. A second timeout should then report nothing.